The duplicate-key removal migration declares each table-schema handle it gets from the Realm schema with a type named h2_2. The name is unclear and says nothing about what the object is. That makes the migration harder to read and review, and it doesn't match sibling migrations that are being moved to the readable Realm type names. I want every one of these local declarations in this migration to use Realm's object-schema type name. The code should still compile against the same schema API, and the migration's behaviour must not change at all.

Right now, DuplicateKeyRemovalMigration.migrate takes a DynamicRealm and reads its schema container from realm.n, typed as z0_2. It then looks up one table after another with schema.c(...). The tables are Checklist, ChecklistQueueRequest, PinChildMap, ChecklistChildMap, ItemIssueChildMap and InspectionPhotoRequest. Each result goes into a local variable of type h2_2, and every use is null-guarded. The migration adds and configures the newChecklist and isNewChecklist boolean fields. For each child-map and photo table it collects ids into a fresh LinkedHashSet through a transform callback passed to u. It then runs a query matching "_duplicate" with Case.SENSITIVE and calls .o().a() on the result, and finally calls c on the id field of that table's schema.

The problem is only the type name. h2_2 is the per-class schema object, the thing with add-field, set-required, transform and similar methods. Its name makes a reader guess that. The import line io.realm.h2_2 is the only place the type is named apart from the declarations. Other migrations in the same package are switching that import to io.realm.RealmObjectSchema, and ChecklistMigration is also switching its realm parameter from z_2 to DynamicRealm. If this file is left alone, it becomes the odd one out. It could also stop compiling if the h2_2 name no longer exists once the rest of the project moves over.

My plan is to swap the import and change the declared type of each local that receives a schema.c(...) result. There are ten such locals, and two of them are named pinTableSchema in separate blocks. I am not touching the method calls c, a, s, u and o, the z0_2 schema container, or the callback classes DuplicateKeyMigration, ItemIssueChildCallback and InspectionPhotoCallback. Renaming those belongs to other work. Mixing them in here would make it harder to confirm that behaviour is unchanged. I also considered using a wider supertype or dropping the explicit type. The explicit RealmObjectSchema is clearer and matches what the sibling files use.

The main risk is at compile time. The return type of z0_2.c has to be RealmObjectSchema, or something assignable to it, after the rest of the project changes. I still need to check that declaration. If it still returns h2_2 and the two are different classes, every assignment here fails. The same goes for the arguments u accepts: the callbacks I pass must still satisfy whatever transform interface RealmObjectSchema.u declares. Each per-block redeclaration lives in its own if-scope, so reusing names like pinTableSchema and checklistTableSchema causes no shadowing problem.

Elsewhere, every remaining reference to h2_2 in the project probably needs the same treatment at the same time. That includes ChecklistLinkMigration, ChecklistSchemaMigration and ChecklistMigration, along with whatever declares z0_2.c. Otherwise the build ends up half-renamed. A project-wide search for h2_2 after the edit should come back empty.

For testing, the key point is that the migration behaves exactly as before. I'd run it on a Realm that has duplicate pinId, checklistId, itemId and attachmentId values. Afterwards, each table should keep one row per id, and rows flagged as "_duplicate" should be deleted. Ids seen in one table must not affect the deduplication of another. The Checklist and ChecklistQueueRequest tables should gain their boolean fields. A schema missing some of these tables should still migrate cleanly through the null checks.